The injection factories in app.concurrency, ExecutorProvider among them, are written against opaque short names: h.b.c as the factory interface, i.a.a as the provider type, and h.b.e_2.d as the null check. Nobody can tell what these are. We want them to use the standard Dagger factory, javax.inject Provider and Dagger precondition types directly, so the code reads clearly and behaves as it does now.

ExecutorProvider implements h.b.c<Executor> and holds an i.a.a<ExecutorService>, which it takes in both its constructor and create. In provideExecutor it hands the service to AppExecutors.INSTANCE.asExecutor, runs h.b.e_2.d on it, and returns the same service. Going by how they are used, h.b.c is probably the factory interface, i.a.a the provider with get(), and h.b.e_2.d a null check. Sibling factories already carry "@Override // i.a.a" comments next to get(), which backs this reading. The plan is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the order of calls and the return value unchanged. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

The same swap has to happen in every factory that uses these names: ExecutorServiceProvider, BackgroundExecutorProvider, ExecutorBoundFactory, DataRequestProcessorFactory, VisionProvider and CrashlyticsProvider. Any callers of create() or the constructors with the old provider type probably need a look too. A test should check two things: provideExecutor returns the exact ExecutorService instance it was given, and a null from a provides method still throws.